In the extended right menu, a failed use case sometimes leaves the loading indicator spinning for good. This happens whenever the error has no description or the view has no activity attached. The cookie-clearing step also writes cookies whose expiry date is still in the future, so they are not actually removed. Loading should always stop on error, and clearing should really delete the cookies.

In both `onUiError` callbacks, `view.setLoading(false)` only runs inside the branch that shows a dialog. That branch needs a non-null activity, a non-null `errorBO`, and a non-empty description. So an error with an empty or missing description, or one arriving while the view is detached from its activity, never turns the spinner off. The fix is to move the loading reset ahead of that check, guarded only by `view != null`, and leave the dialog condition as it is. I could loosen the dialog condition instead, but that would show empty dialogs. The two concerns are independent, so they should be gated separately. The same change goes into both callbacks.

The cookie loop rewrites each cookie name with an empty value and an `Expires` of Wed, 31 Dec 2025. Until that date the cookie stays alive (blank, but present), and only after it does it expire. Setting the epoch date, Thu, 01 Jan 1970 00:00:00 GMT, makes the expiry unambiguously in the past, so the cookie manager drops the cookie right away.

Tests should check that `setLoading(false)` is called on error when the description is empty and when the activity is null. They should also check that after clearing, the cookie manager returns no value for those names.